Search results don't line up with the rest of the search screen. The users list now holds `MainModel.SearchUser` items, but the callback that delivers channel and user results is untyped and still expects `MainModel.UserInfo`. It also reaches into `SearchActivity` through static helper bridges. The callback should take the channel list and the `SearchUser` list with proper types, hand them to the room and user pages, and hide the loading and history panels, so mismatched element types are caught when compiling.

Today `SearchResultsCallback` extends a raw `Lambda` and implements a raw `Function2`. Its `invoke(Object, Object)` casts both arguments to plain `List` and forwards them to `showResults`, which declares the second list as `List<MainModel.UserInfo>`. `SearchUserAdapter` now works with `MainModel.SearchUser` and reads `nickname` and `targetName`. So the declared type is wrong, and the raw casts hide that until a row is bound at runtime. The activity's fragments and panels are reached through `SearchActivity.access$get...$p` static helpers, which are awkward to keep in step with the activity's fields.

I want the class typed as `Lambda<Unit>` and `Function2<List<ChannelInfo>, List<SearchUser>, Unit>`, with an `invoke` that takes those lists directly and returns `Unit.INSTANCE`. `showResults` should take `List<SearchUser>`. Keeping the raw signature with one more cast would leave the mismatch invisible, so I prefer the compiler to check it. I'll call the activity's getters for the user fragment, room fragment, loading layout and history layout instead of the static bridges.

Behaviour stays as it is. The user list goes to `showUsers`, the channel list goes to `showRooms`, and both the loading and history panels are set to GONE (8). The null checks on "channels" and "users" also stay. `SearchSubmitCallback` and `ClearInputClickListener` need the same getter switch. I still need to check that `SearchActivity` exposes those getters, that `showUsers` accepts `List<SearchUser>`, and that whatever produces the results passes that type. A test should invoke the callback with two lists and assert that each fragment receives its list and that both panels end up GONE.